The payment message card in the message list is out of step with the rest of the app. It reads its link text and target from the old `linkText`/`linkUrl` fields, while the other message holders now use `actionName`/`actionValue`. It also relies on the old web view launcher and an image helper that other screens have moved away from. The card should show the action label, open the action target, and hide the detail row when there is no target, just like the normal message card.

Right now `MessagePaymentHolder` fills `tvDetails` from `msg.linkText`, falling back to `R.string.look_detail`. It shows or hides `llLookDetail` based on `msg.linkUrl`, treating both empty and the literal "null" as missing. Its `openWebView` calls `WebViewActivity.start` with `msg.linkUrl`. `MessageNormalHolder` is moving to `actionName` for the label and already uses `actionValue` for the target, and every caller I'm touching (privacy, contract signing, loans, the risk statement) is moving to `WebViewActivity.startToWebView`. That suggests the payment card is the last one on the old field names and launcher. I'd like to check whether `linkText`/`linkUrl` still exist on `Message` at all.

The fix is a straight rename inside this holder. The label comes from `actionName` and the URL from `actionValue`. The existing empty-or-"null" check stays in place but now applies to `actionValue`, so a blank or "null" action still hides the row. The `loadImage` import switches to `app.ui.ext2.loadImage`, the same path the normal holder uses. I won't add URL-scheme checks like the ones in `MessageNormalHolder`. The payment card has always treated its target as a plain web link, and changing that is outside this task.

I'm leaving two things as they are. The try block still skips icon and link handling when parsing fails, and the click listener is still never cleared on recycle. A test should cover three cases: `actionName` set versus empty, giving the label or the fallback; `actionValue` empty, "null", or a real URL, giving a hidden or visible row; and a tap that opens the web view with `actionValue`.